Pulling up to load more replies leaves the load-more footer spinning, and an empty later page wrongly shows the "no comments" notice over replies that are already listed. A reply that fails to send also fails silently. The footer should settle, and the notice should appear only when there are no replies. A failed reply should show "评论失败".

Once commentListInterface returns, the UI block shows nodataCommnet whenever the returned list is empty, whatever the page. So an empty later page puts the empty-state notice beside rows that are still listed. Nothing in that block ends the refreshLayout load-more, so the footer probably stays in its loading state. I call finishLoadMore first in the UI block, before the null check on replyList. That way the footer settles even when replyList is null. An empty list now shows the notice only when page_index is 1. An empty later page leaves both the rows and the notice as they were, and a non-empty page still hides the notice.

The catch around this work is empty, so failures vanish. Judging from the reply test, it is probably what catches a failed reply send. I show the toast "评论失败" through withUIContext, because the catch runs off the main thread.

A test should trigger load-more and then check three things: page_index reaches 2, the layout state returns to None, and nodataCommnet stays GONE. It should then stop the server, submit a reply, and expect the toast.